The screen listing pending friend requests for pets does not build. Its avatar loading calls a method that Glide's request manager does not offer, and the adapter field ends up holding the result of the listener setup rather than the adapter itself. The same broken avatar call appears on other screens. The screen should compile, show each applicant's avatar (or the default picture when loading fails), and respond to taps on an item's friend area and right menu.

In the apply list, `bindApplyItem` calls `Glide.with(mContext).load_4(...)`. It is unclear what `load_4` is meant to be. The ordinary call that takes a URL string is `load`, and the `RequestOptions` with the `pet_default_user` error drawable that follows fits that call, so I switch to `load`. The null check on `getFriendHead()` stays, so a missing head still leaves the view untouched. The same wrong call sits in the friend fragment, the talk list and the message list, so I fix those too.

The second problem is in the adapter setup. It currently assigns `applyAdapter = new BaseQuickAdapter(...){...}.setOnItemChildClickListener(this)`. The field therefore gets whatever `setOnItemChildClickListener` returns, which is probably `void` and certainly not the adapter. I could split it into an assignment followed by a separate call. Instead I wrap the assignment in parentheses and chain the listener on the result. That keeps the anonymous class in one expression, and `applyAdapter` then holds the real adapter before it is passed to `setAdapter`. A check should confirm the project builds, that avatars load or fall back to the default image, and that tapping `llFriend` or `llRightMenu` reaches this activity's child-click handler.